The code reads its shared preferences and handles touch events with bare numeric literals: a 0 for the preferences mode, and 1, 2, 5 and 6 for motion actions. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named platform constants, and keep behaviour exactly as it is.

In RootLayout, the overlay's visibility depends on whether "app_start" in the "powerups_pullups_prefs" preferences is still 0L. The file is opened with a raw 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so I'll pass the named constant, which needs an android.content.Context import. Behaviour stays identical, and so does the visible-on-first-start check. The tap tracking in MainPager has the same problem. It compares the action against 5, 2, 1 and 6, and a comment has to explain what each number means. I'll switch those to ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP and drop the comment, because the names now say it.

I'm deliberately not changing the logic. One thing I'm leaving alone: getAction() is not masked, so pointer actions for indices other than 0 carry extra index bits and won't match. That needs a separate look, not a silent fix in a readability pass. Other files in the project probably have similar literals and should get the same treatment. Tests should pin down three things. The overlay shows only when app_start is unset. A down-then-up sequence still counts as a tap. Moving past the threshold still cancels it.